`PlaybackTracker.trackPlayable` returns a reactive type whose name, `ta.b_2`, makes it unclear what a caller gets back or which operators apply. The SSO, repository and session code are moving to the standard RxJava 3 types, so this tracker should return an RxJava 3 `Completable`. Its behaviour must stay the same: each supported playable completes once tracking has run, and an unsupported playable produces an error signal instead of a thrown exception.

`trackPlayable` switches over the `Playable` subtypes. The `LiveChannelSource` branch builds a chain on `epgRepository.observeCurrentProgramInfo(playable.getCid())`. Branches such as `VodMovieItem`, `VodEpisodePlayable`, `VodTrailerItem` and the recording case call the tracker first and then return `b_2.f()`, which is the already-finished value. The `else` branch returns `b_2.j(IllegalArgumentException("Playable is not supported"))`, so the exception goes to the subscriber's error path and is not thrown. The names `b_2`, `f` and `j` say nothing about this, and that is the whole problem. The other files in this sweep replace the same type with `io.reactivex.rxjava3.core.Completable`, and `y_2` and `q_2` with `Single` and `Observable`. I am doing the same here so the tracker returns `Completable` like the rest of the code.

The mapping I need is `f()` to `Completable.complete()` and `j(...)` to `Completable.error(...)`. This changes only the declared type and the factory calls. A tracker event is still sent at the moment the function is called, not on subscription, so I am not changing when tracking runs. The `LiveChannelSource` chain still needs a look: the type it ends in has to match `Completable` once the return type changes. I also have to fix the import, and the doc comment names the type, so it changes with it. A test should check that every supported type fires its tracker event and completes. It should also check that an unsupported playable ends with an `IllegalArgumentException` whose message is "Playable is not supported", delivered through `onError` and not thrown from `trackPlayable`.